The composable wrapper that packs up to six arguments and dispatches on its kind still refers to the Kotlin function interfaces, Compose runtime types, coroutine scope and unit value by their library names. The surrounding project, including the ruler, section and switch lambdas, uses its own type names for these. So the wrapper does not line up with the targets it calls or with the callers that build it, and it fails to build cleanly. It should use the project's types throughout, keep every kind's field mapping and call behaviour exactly as it is, and return the same unit value the rest of the UI expects.

Right now WrapperLambda implements Function2. Its constructors take Function0, Modifier, ComposableLambdaImpl, CoroutineScope and MutableState. invoke casts its first argument to Composer, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags on flags | 1, calls one of ShapePaths.ItemList, PickerComposables.PickerContent, V_2.b, l0_2.k, l0_2.t, x4_2.d or U_2.f, and returns kotlin.Unit.INSTANCE. Several calls already use project types mixed in: i_2, w1_2, l_2, h_2, A_2, O5_2, e1.a_2. The shape parameter is typed as a0, which the imports never resolve, and the Shape import is unused. So the file is stuck between two vocabularies.

The fix is to use the project's names everywhere the file touches these concepts. The interface becomes r5.e_2. Zero-arg callbacks become r5.a_2, modifiers t0.r_2, composable lambdas p0.d_2, the composer h0.s_2, the coroutine scope B5.C_2 and mutable state h0.a0. The flag helper becomes h0.b_2.J and the unit value e5.s_2.a. The ruler, section and switch lambdas make the same swaps, with the same pairings of old and new types, so I follow them exactly. I don't add adapters or keep both sets of types. Converting at the boundary would add wrappers where the targets probably already expect the project types outright.

Name clashes need care because several simple names now collide. I import a0 from A0 for the shape. That means mutable state has to be written fully qualified as h0.a0, both in the kind 6 constructor and in the default-branch cast. I import s_2 from h0 for the composer, so the unit value stays qualified as e5.s_2.a. a_2 now comes from r5, so the icon type must remain the qualified e1.a_2 in the kind 2 constructor and its cast. I drop the unused Shape import instead of keeping it around.

The logic itself must not move. Each constructor still sets the same kind and assigns the same arguments to the same fields. Kind 4's argument order still differs from kind 3's. Kind 2 still keeps the boolean in first and the icon in enabled and reorders them back into V_2.b's order. The default branch still expects only the objects from the kind 6 constructor. The flags are still OR-ed with 1 before they reach the helper, and the second invoke argument is still read as a Number and ignored. Every cast in invoke has to name the same type as the matching constructor parameter. Otherwise a particular kind throws a ClassCastException at composition time instead of failing to compile.

Beyond this file, I still need to check the signatures of the dispatch targets: ShapePaths.ItemList, PickerComposables.PickerContent, V_2.b, l0_2.k, l0_2.t, x4_2.d and U_2.f. They probably already take s_2, r_2, a_2, d_2 and e_2, but I should confirm. Every call site that constructs WrapperLambda also has to pass the new types. Kind 3's content parameter is the general e_2, while kind 4 and kind 5 take d_2. That asymmetry should be kept, not flattened.

A test should build a wrapper through each constructor, invoke it with a composer and an integer, and assert three things. The right target runs with arguments in its own parameter order. The changed value is derived from flags | 1. The return is e5.s_2.a. The test should single out kind 2's field reordering, kind 4 versus kind 3 argument order, and kind 6 reaching the default branch without any cast failure.